The talent résumé screen lays out its header wrongly. The back arrow, the title (for example "周小川的简历") and the share button should sit together in a single bar at the very top, with share to the right of back. Today they end up misplaced or scattered.

The test in TalentJobTest opens a talent's résumé from the results list and only checks that tv_pos_name reads "周小川的简历". Nothing checks where the header controls are. Issue 30 covers several layout faults across the app. For this screen the fault is that img_back_work_details and share_jobdetails do not share one top bar. The fix probably lives in the résumé layout XML, so the title row holds back, title and share together. That layout file still needs a look.

A test should pin down positions using getLocationInWindow, not only text. The back arrow's y must be under 48, so it sits near the top. Share's y must equal back's exactly, so they are on the same row. Share's x must be greater than back's, so it is to the right. Equal y is strict, so both views need the same vertical alignment in the bar, not just rough closeness. Most sibling tests for the issue use the same style of position check.